The message builders in our lite protobuf classes can only be written to, not read. A builder for a message like CJoinGame or SInviteMsg has setters, but no matching has/get accessors, and it implements only the generic MessageLiteOrBuilder rather than the message's own OrBuilder interface. Code that fills a builder in steps cannot check what has already been set, and it cannot pass a builder where the OrBuilder type is expected. Every message builder should expose the same has/get accessors as its built message and be usable through that message's OrBuilder interface.

Today each builder in Home, such as CJoinGame.Builder, SBroadcast.Builder, SInviteMsg.Builder, SRoomServer.Builder and SUserEnter.Builder, extends GeneratedMessageLite.Builder and implements plain com.google.protobuf.MessageLiteOrBuilder. It wraps an `instance` of the message and offers setters that call copyOnWrite() and then forward to the instance. There are no read paths. A caller holding a builder has to build() a message just to check a field, and cannot treat the builder as a Home.XOrBuilder.

The cause is that the builders declare the wrong interface and lack the read half of the API. The message classes already have hasX()/getX() for each optional field, and each message has its own OrBuilder interface in Home, for example Home.SInviteMsgOrBuilder. So the fix fits the existing style: have each builder implement its message's OrBuilder and add hasX()/getX() pairs that delegate to `instance`.

Delegating reads straight to `instance`, without calling copyOnWrite(), is the right call. copyOnWrite() is only needed before a mutation. A read against the shared DEFAULT_INSTANCE or a not-yet-copied instance gives the right answer and costs nothing. I could add a separate typed-view helper or have callers build a partial message, but either would duplicate the accessor surface that the OrBuilder interfaces already define.

Some cases need care. Return types must match the message accessors exactly: enum fields return Defined.GameType or Defined.NumType, strings return java.lang.String, and the numeric fields keep their width, int for currency, score and roomSvrPort and long for blance and endTime. The odd spelling "Blance" has to be kept so the name matches the existing accessors. SClanNotification and SSocialMsg also switch to their OrBuilder interfaces. Their setter sections do not appear in the context lines here, so I still need to check that their builders end up with every accessor those interfaces require, or they will not compile. If an OrBuilder interface declares more than the simple has/get pair, for example bytes accessors for string fields, the builders must cover that too, and I should confirm which methods each interface actually declares.

The same change has to be made across the sibling classes: Room (CChangePosition, CCreateRoom and others), Draw (CDrawAction, CDrawPraise, CGameReview, CVoteEnd), Csi (Allege and others), and the rest. Builders that must be edited in step with these include every message with optional scalar, enum or string fields. Repeated or nested fields, if any, would need their own count/list/get accessors, and that needs a look message by message.

A test should pin several things down. A fresh builder reports hasX() as false and getX() as the default. After setX(), hasX() is true and getX() returns the value set, including enums and long values. Reading from a builder before any setter is called does not change the built result. A builder can be assigned to its message's OrBuilder type and read through it with the same results as the built message. A round trip (set, build, compare the builder's getters with the message's getters) for each message in Home would catch any mismatch in type or name.